The base screen controller's lifecycle hook for "the content view now exists" is named `onContentClicked`, and it is registered through `registerClickListener()`. That reads like a user tap, not view creation. Screens misread when their setup runs. The hook and its registration should be named after what actually happens, and every screen should keep its current timing.

In this fragment, `onCreateView` calls `registerClickListener()` before it inflates `SwipePagerBinding`. The override `onContentClicked(view)` then calls super and sets `retainViewMode` to `RETAIN_DETACH` so the content views survive screen pops. Nothing here is about clicks. The callback fires once the content view has been created, and that is why it is the place for one-time setup. The name misleads anyone who reads or overrides it. A reader could expect it to run on every tap, or fail to find where initialization happens.

I'm renaming the hook to `onContentCreated` and the registration to `registerContentListener` on the base class. Leaving a deprecated alias would keep two names for the same lifecycle point, so I'd rather not. Every subclass has to move at once, because an override of the old name would no longer compile or be called. That covers WebView, receipts, help, debug settings, loading, charge points, family invitations and the rest, and any remaining callers still need a search. A test should pin down three things: the hook runs exactly once after inflation, it does not run on clicks, and the retain mode is still set.